On the individual subscription details screen, the loading flag from the shimmer view model hides or shows the whole screen instead of just the shimmer placeholder. When loading ends, the root layout is set to GONE, so the product name, description, price and term end date vanish along with the placeholder. What is wanted is that only the shimmer frame layout follows the loading state: visible while loading, gone afterwards, with the real details always showing. The text bindings should also match the view model, which exposes its product name, description, price description and term end date as observable String fields.

Right now the binding class treats individualSubscriptionDetailsShimmerFrameLayout as a view known only by its id. It sits in sViewsWithIds at index 6 and is pulled from bindings[6] without being tagged as a bound view. The visibility expression driven by shimmerViewModel.loading is applied to mboundView0, the root ConstraintLayout. So whenever the observable boolean flips to false, the root goes GONE and the whole screen disappears. When it is true, the root is shown, including the placeholder.

The cause is in the layout: the visibility expression sits on the root element, not on the shimmer element. The fix belongs on the shimmer element. Once that element carries a binding expression, it becomes a bound view, not an id-only one. The shimmer layout then keeps its slot at bindings[6], gets its tag cleared like the other bound views, and no longer needs an sViewsWithIds map. With no other id-only views, sViewsWithIds becomes null. In executeBindings, the block guarded by dirty flag mask 0x141 keeps reading shimmerViewModelLoading0, but it sets visibility on individualSubscriptionDetailsShimmerFrameLayout instead of mboundView0. The root then gets no visibility handling at all, which is what I want.

I could instead toggle the placeholder from the activity in code, or keep the root binding and invert the condition. The first splits loading logic between the view model and the activity, which the other screens avoid. The second still hides real content along with the placeholder. Binding the shimmer layout directly keeps one source of truth and matches the other screens. The pickup/delivery preview and confirm screens are also moving their shimmer views out of sViewsWithIds.

The second part is typing. The onFieldChange switch casts product name, description, price description and term end date to ObservableField<? extends CharSequence>. The matching onChange handlers and the locals in executeBindings use CharSequence too. The view model exposes these as ObservableField<String>, so I want the layout variables typed to match. The result is ObservableField<java.lang.String> in the casts, the handler parameters and the locals, and plain String for the read values. The subscription management details binding is getting the same String retyping, so the two screens stay consistent. The dirty flag bits are unchanged: 0x2L, 0x4L, 0x8L and 0x10L for the four fields.

Edge cases need some care. The setText calls should still accept String values. I should check the layout's text attributes and any binding adapters to confirm nothing relied on passing a spanned CharSequence. If the view model ever sets a non-String CharSequence into these fields, the new typing would reject it at compile time, so I will check the view model's declarations. I also need to confirm the element id in the layout is unchanged, since the public field name depends on it. The activity may reference individualSubscriptionDetailsShimmerFrameLayout to start or stop the shimmer animation, and that must keep working.

A test should pin down three things. With the shimmer view model's loading set to true, the shimmer frame layout is VISIBLE and the root is visible. With loading set to false, the shimmer layout is GONE while the root and the product name, description, price description and term end date views stay visible and populated. Updating any of the four String fields after binding should refresh the matching TextView on the next pending binding pass.